The OLT device detail screen no longer compiles. Its calls to the shared MethodUtil helpers for the success toast dialog and the exception error dialog pass the handler by a parameter name the helpers no longer accept. Other detail screens have the same break. The OLT screen needs to build again, with no change in behaviour. The upgrade-success and replace-success toasts should still post the list-refresh event and close as before. The two failure dialogs should still log their details.

In OltDevDetailActivity, the upgrade-success and replace-success observers call MethodUtil.showSucCenterToastDialog with the named argument handler = handler. Both are skipped when the value is negative, and the replace-success one stores its dialog in sucDialog for onDestroy. Two error observers call MethodUtil.handleExceptionError with handler = errHandler: one for the smart-screen replace failure and one for the room-control config replace failure. The helper signatures have probably been renamed. The handler parameter of the success toast is now handler1, and the one on the error helper is errHandler. So every call that names these arguments breaks, while positional callers keep working. Sibling activities have the same problem with other parameters: ConfirmDialog's okListener, CommonListDialog's itemSelectListener, and dismissListener on the MethodUtil helpers.

I am changing only the argument names at the four call sites. Passing the handlers positionally would also compile, since other activities already pass the handler positionally in the same position, ahead of a trailing lambda or a named callback. I would rather keep the names, so I am keeping them and updating them. I am not touching the callback bodies, the error type and detail arguments, or the EventBus posts. Before finishing, I still need to confirm whether the helper signatures have any other parameters whose names changed. For testing, the project compiling is the main check. Beyond that, a test should show that a zero value for the upgrade-success and replace-success results shows the toast, a negative value shows nothing, and each error observer shows its dialog and logs its detail.